Several local database reads return wrong results. Favorited items often appear unfavorited in content lists, the content count can fail because the database closes too early, and a question lookup that finds nothing can still return an object. Each read should report what is stored.

Right now, when a content item is read, the favorite check queries favsort by content_id and by content_fav_value equal to the item's isFav. That ties the result to a fav counter instead of to whether the row exists. It also ignores the type, so an item of one type could match a favorite of another type with the same id. favsort has a content_typeid column, so I match on content_id and content_typeid = typeId. I still need to confirm that typeId is in scope there. The content-size method calls closedHelper() before cursor.getCount(), which reads through a closed database, so I take the count first and close after. In the question lookup, a null or empty Qcursor leaves question at whatever value it already had. I set it to null in that branch so callers can tell nothing was found.

Tests should cover these cases. A favorited item gets isFav 1 whatever its fav value is. A favorite with the same content_id under a different type does not mark the item. The size method returns the real row count. A missing question comes back null.